The category spinner setup in RequestAddonsFormActivity is hard to read because it uses throwaway names: the adapter is called myAdapter2, and the selection callbacks take arg0, arg1, arg2 and arg3. Readers cannot tell which argument is the selected position. I want descriptive names here so the code reads clearly, with no change in behaviour.

Right now the spinner gets an ArrayAdapter named myAdapter2 built from categories. The onItemSelected callback branches on arg2, which holds the selected index. Index 0 maps to "mcworld", 1 to "mcpack" and 2 to "other", and it then logs categories[arg2]. The name arg2 hides that this is the position, and the "2" in myAdapter2 suggests a first adapter that the code never uses. I'll rename the adapter to categoryAdapter and give the listener parameters the standard Android names parent, view, position and id, in both onItemSelected and onNothingSelected.

This is purely a naming change. The comparisons, the strings assigned to category, the setSelection(1) default, the "mcpack" preset and the log text all stay the same. No other code needs to change, because these are local and parameter names. An adapter variable called categoryAdapter could shadow a field of that name, so I'll check the rest of the class for a clash. No new test is needed. Existing behaviour, where positions 0, 1 and 2 yield "mcworld", "mcpack" and "other", should still hold if it is tested.